The final-score screen no longer matches the shared base activity and the schedule response model it relies on. Other activities, including the weekly schedule and message detail screens, have moved to one consistent set of helpers for localized strings, dismissing the loading state and handling request errors. The schedule response now reports its status, error text and payload under different names and types. This screen should be brought in line so that it builds again and behaves as before: labels, date picker, day-switch toasts, loading dismissal, server error messages and request failures.

The activity currently reads its localized labels through getLangString. It uses that for the no-data text, the title, the filter button, the date picker title and the two toasts that appear at the ends of the date range. Both the schedule-loaded callback and onUploadData dismiss the spinner through hideLoading. The response check in onUploadData calls getCode, takes a LeagueData from getData, passes a non-zero result to showServerMessage, and sends every non-"100" code to handleRequestError. The weekly schedule and message detail screens used other names for the same jobs, getLocalizedString and getStringById. The base class now exposes one set of names: getResString, onPageClose and handleError. ScheduleResponse now offers getStatus, getErrMessage and a MatchDateData payload. This screen still uses the old names, so it is out of step with both.

I am changing the call sites instead of keeping the old names as aliases in the base class. Several screens are being updated together, and aliases would leave two names for each helper, which is the inconsistency this work is meant to remove. The edits here are mechanical renames. None of the branching changes. A status of 0 is still the only success case. The "100" transport check and the "LoadData_Zq" request-code check stay the same. The spinner is still dismissed first in onUploadData, before any parsing, so a failed parse leaves the previous list on screen, as before.

A few points need a check rather than an assumption. leagueManager.setLeagueData and matchStore.setLeagueData take the payload straight from info.getData(), so they probably need to accept MatchDateData now. I still need to confirm that their signatures changed with the model, and also the code that picks out the top leagues for ALL_Top. The inline comment says code 0 means success. It remains true in meaning, though the field is now called status.

The bigger behavioural question is the error branch. It moves from showServerMessage to showToast. I assume showToast shows the text briefly, as the old helper did, but I should look at how each one handled a null or empty message. getErrMessage may return null when the server sends no text. In the same way, handleError has to keep whatever handleRequestError did for the non-"100" codes, such as session or network messages. The lines here don't show those helpers, so that comparison needs doing in the base class.

Beyond this file, every other subclass that still calls the old base-class names, or reads ScheduleResponse with the old accessors, has to be updated at the same time, or the build breaks. The other screens are already being updated alongside this one.

For tests, I want to cover these cases. A successful ZQ load with status 0 fills the league manager and match store and ends by calling onMessage("100"). A response with a non-zero status shows the error text and leaves the list alone. A transport code other than "100" goes through handleError. The loading state is dismissed on all three paths. The labels and date-boundary toasts show the same localized strings as before after a language switch through applyLanguage.